The background bitmap-saving task is hard to read. Its path, file name and log message are built with long explicit StringBuilder append chains, and its stream and exception variables have clumsy all-lowercase names such as fileoutputstream and filenotfoundexception. I want the task tidied so it reads like ordinary hand-written Java, with the same output location, file naming, counter and loaded behaviour as today, so later fixes in this area are easier to review.

Right now run() builds the directory string by appending "/Tutu/temp/" to the external storage path. It names the file from draw.counter before incrementing it, logs the incremented counter followed by "****", and writes either bitmap or draw.originalBitmap as a JPEG at quality 100. draw.loaded is set only after the write succeeds. Every string goes through an explicit StringBuilder chain. I'm replacing those chains with plain string concatenation, which the compiler turns into equivalent building, so the strings come out the same. I'm renaming the stream to outputStream and both catch variables to e. Each catch clause is its own scope, so reusing e is legal.

I'm deliberately not touching the behaviour. The counter still advances even when the write fails. The redundant flush and close inside try-with-resources stay. The null check that chooses bitmap or originalBitmap stays. Changing any of those belongs in a separate, reviewable change. The same cleanup is being applied across the sibling classes: the adapter, the click listener, the toolbar listener and the image callback. The adapter field rename from view to inView means AdapterImageCallback has to follow it. There is no new logic to test here. A check would only need to confirm that a save with counter 3 writes 3.jpg under the temp directory, leaves counter at 4 and sets loaded.